Several code comments still say values pass through toInt() and lose their fractional part, but the code no longer does that conversion. In the masterclass pop-up pitch price, the comment should describe what the code actually builds, so readers are not misled.

In the pitch price builder, pricePerMonth takes the first subscription and formats SubscriptionPricing.priceAndUnit as "first/second". If there are no subscriptions, it falls back to "800/month". The comment above it says the whole price is kept and the fraction is dropped by toInt(). No toInt() appears there. Any rounding now belongs to priceAndUnit. Its per-day branch uses integer division of cost by days, and that comment is being reworded to say so. So the "fractional part is dropped" claim is wrong at this call site. I keep the parts that still hold: only the first subscription is used, the format is "<price>/<unit>", and the "800/month" fallback.

This is a comment-only fix and behaviour does not change. The same stale toInt wording shows up in other places that need the same cleanup: the index scroll, the test count, the label background, the answer count and the maxMarks sum. No test is needed, though a quick check that the fallback string is still "800/month" costs little.